The static lookups in LessonStorage, getVideoUrl and lessonExist, each open a default Realm instance and never close it. Repeated calls accumulate open instances and the resources they hold. Both should release their Realm once the lookup is done, with results unchanged.

Right now getVideoUrl and lessonExist each call Realm.getDefaultInstance() inline and chain a query onto it. The instance is never stored, so nothing ever closes it. Every call adds another reference that stays open, which is a leak for helpers that are probably called often. I want each method to own its instance for exactly the duration of the query. Kotlin's use does that, and it closes the instance even if the query throws. Because use is inline, returning from inside the lambda still exits the method, and the close still runs first.

One ordering matters. A managed Video object can't be read after its Realm is closed, so I read video.videoUrl inside the block and return only the resulting String. lessonExist returns a Boolean computed inside the block, so it is unaffected. Behaviour must not change: an unknown video id still returns an empty string, and an unknown lesson id still returns false. A test should check both of those cases, confirm that known ids still return the stored URL and true, and ideally confirm that the instance count for the thread does not grow across repeated calls.